The lifecycle code uses unclear names for standard AndroidX pieces: classes like Q_2, E_2, W_2, C_2 and calls like k, d, g. It is hard to tell what each line does. The code should use the ordinary AndroidX names so readers can follow it, without changing behaviour.

In the repayment-delete branch of DetailStateCallback, the code sets LOADING on eventLiveData through k. It then starts RepaymentDeleteCoroutine through v_2.j, with Q_2.g(viewModel) as the scope. From how they are used, Q_2.g is probably the view model's coroutine scope and k is probably postValue. I need to confirm that k really is postValue and not setValue before I rename it. Swapping one for the other changes when observers get the value. It could also break the comment's promise that LOADING comes ahead of any result event. I am leaving v_2.j as it is, since its meaning is unclear.

The rename has to cover the whole codebase so the names match everywhere. ConfigViewModel becomes a ViewModel with MutableLiveData fields, and its readers call getValue. The delete and load coroutines, the transfer screens and the edit-user handler all move from k to postValue. A test should check the order of events on eventLiveData during a delete: LOADING first, then success or error. It should also check that roleLiveData and accountLiveData are set before LOADED.